Picking a topic in the prayer guide currently sends a bare route that points to no destination, so the user ends up on a screen that does nothing. Selecting a topic should open the "pray about" screen for that topic, so the guide actually leads somewhere.

In CallbackScreen, kind 3 renders PrayerGuideScreen and forwards whatever the guide reports straight to onNavigate unchanged. The programs branch shows the pattern I need: it prefixes its id with "program/" before navigating. The guide passes a topic identifier, not a full route, so the bare value probably matches no registered destination. It then either falls through to the generic handling or fails. My fix is to build "pray_about/$it" at this call site, the same way the programs branch does, rather than making PrayerGuideScreen know about routes.

Related screens are also being moved onto the actual route names. Sleep now uses "wake_alarm" and "health_connect" instead of "wake", "devices" and "connect". I still need to confirm that a "pray_about/{topic}" destination exists and that topic values are safe to put in a route segment. Spaces or slashes would probably need encoding. A test should check that choosing a topic calls onNavigate with "pray_about/<topic>".